In the skin library, the layout inflater factory calls the attribute recorder through names that hide what each call does. One call records a freshly inflated view's skinnable attributes. The other reapplies the skin to every recorded view. The names should make these two steps plain and match the reworked recorder.

Today the factory's applySkin first recolours the status bar through SkinUtils.Refresher.applySkin with the weakly held activity, then calls skinAttribute.applySkin(). onCreateView passes each non-null view to skinAttribute.applyAttributes(view, attrs). That name reads as if it changes the view, but the call only records its attributes for later skin changes. A view that comes back null is left to LayoutInflater and is never recorded, and that stays the same. The recorder's applySkin also shares its name with the factory's own applySkin and with SkinnableView.applySkin, which makes the code harder to follow. I rename the calls to collectSkinAttributes and applySkins rather than adding aliases, so each step has one clear name.

SkinAttribute must declare these names. Any other callers of the old names still need a look. A test should inflate a layout with skinnable attributes and switch skins, then check that the recorded views change. It should also check that a SkinnableView with no such attributes still gets applySkin, and that the status bar colour follows the skin.